AccountSettings' dynamicMethod only answers requests for message info, a new instance, and a builder; asking it whether the message is initialized, for the default instance, or for the parser returns null. The runtime then can't parse or validate AccountSettings messages. Those three requests should return proper values.

Right now dynamicMethod subtracts one from the method code and handles only ordinals 2, 3 and 4: the RawProtoInfo, a fresh AccountSettings, and the builder. Everything else returns null. That null comes back when callers ask about the initialized flag, the default instance, or the parser, so parsing and initialization checks for this message probably fail or throw. I'm going to update the comment above the method to list every ordinal it handles.

I'm adding early returns in the same if-chain style as the existing branches. Ordinal 0 returns (byte) 1, because the message has no required fields to check, so it always counts as initialized. Ordinal 5 returns DEFAULT_INSTANCE and ordinal 6 returns PARSER. The fallthrough "ordinal != 4 returns null" still covers ordinal 1 and anything out of range. I still need to confirm that PARSER is declared and initialized in this class. A test should call dynamicMethod with 1, 6 and 7 and check the byte value, that the result is the same object as DEFAULT_INSTANCE, and that it is PARSER. It should also check that codes 3 through 5 behave as before.